The AdMob fallback banners, and the AdMob interstitials in the activities, go through the app's own wrapper classes for banner views, ad sizes and ad requests. Instead they should use the Google Mobile Ads SDK types directly. That way the fallback path runs on the real SDK and matches what the activities declare for their adMobBanner fields.

When the Facebook native banner reports an error, StartBannerListener's fallback destroys any existing adMobBanner on the activity. It then builds a new AdMobBannerView, sizes it with AdSizes.BANNER and sets the unit id from R.string.admob_banner. Finally it loads a request from the project's own AdRequest.Builder. The activities are moving their adMobBanner fields to com.google.android.gms.ads.AdView and their interstitials to the SDK InterstitialAd. Once that happens, the wrapper type here no longer fits the field. So the banner has to become an SDK AdView sized with AdSize.BANNER, and the request must come from the SDK's AdRequest.

I only swap the imports and the two construction lines. The destroy-before-replace step and the unit id stay as they are. The builder.params.addTestDevice calls also stay, so I still need to check that the SDK builder accepts them in this form. The sibling listeners and ShareActivity need the same swap, and one of them also moves to the SDK AdListener. A test should check that repeated onError calls destroy the previous banner and leave an SDK AdView of BANNER size on the activity.